Connectivity checks are scattered across several differently named helpers (ThemeUtils.isOnline, plus top-level isNetworkAvailable, isInternetAvailable, isNetworkConnected and isConnected), so offline handling can behave differently from screen to screen. Every screen, including the deep-link entry, should use one shared network check.

In this activity the deep-link entry ad decision and the early redirect to SplashScreen both call ThemeUtils.isOnline. The redirect runs when the device is offline and purchaseClass is true. Several other screens check connectivity through imported top-level functions from com.example.resources instead. Having several entry points makes it hard to know which definition of "online" a screen uses, and it leaves duplicates to maintain. I'm settling on ThemeUtils.isNetworkAvailable because ThemeUtils is already imported almost everywhere. Switching to it here is just a call rename.

The same swap has to happen in SplashScreen, AddDriveActivity, BrowserActivity, SettingsBurger and FileManagerMainActivity, and their stale imports need to go. I still need to check that isNetworkAvailable matches what isOnline used to report, for example whether it asks for a validated connection or only a connected one, so that the ad gating and the redirect don't shift. I also need to confirm it is safe to call from a coroutine's main context. A test should pin down both branches: offline with purchaseClass true redirects to SplashScreen, and online does not.